The category model stores each category's colour in a field and accessors named "discount", so every caller that reads Category_Color writes setDiscount. The misleading name invites misuse. The colour should be exposed under a name that says what it holds, and the surrounding code should read honestly too.

AllCategoryProduct keeps four strings: groupDesc, groupId, discount and bar. The class comment admits that "discount" holds the colour. The category loaders in DisplayScreenActivity and HomeScreenActivity fill it from the Category_Color column, and DisplayScreenActivity carries a comment explaining the mismatch. Nothing about a discount is stored there. I am renaming the field to color and the accessors to getColor and setColor, and updating the class comment to match. I could add a new colour field and leave the discount field alone, but that would leave two names for one value. This is a plain rename with no change in behaviour.

Every caller of setDiscount or getDiscount has to move to the new names. That includes the loaders in both home activities and in DisplayScreenActivity, and probably the adapters that tint category rows, which still need a look. The now-stale comment in DisplayScreenActivity should go.

While I'm in those loaders, I'm also renaming itemDesc to categoryCode, since it holds a category code. The parameter price in DisplayScreenActivity's setLowAndHigh becomes min. The string tag parameter in the HomeScreenActivity price helpers becomes hl. The one-letter Intent variables become descriptive names.

A compile check catches any caller I miss. A quick test should check that setColor followed by getColor returns the same value. It should also check that a loaded category row still carries its Category_Color value.